The base activity currently gives subclasses three ways to get the current activity: a `self` property, a `self()` function, and `getSelf()`. That redundancy is confusing and easy to misuse. We want the base class to offer only `getSelf()`, with SmsLoginActivity and the other activities updated so they still build.

In SmsLoginActivity, the login-result observer builds its Intent to MainActivity from the `self` property. The WeChat login click handler also passes `self` to `WxLoginHelper`. In `AdBaseActivity`, that property (with `@get:JvmName("selfRef")`) and the `self()` function both just return `getSelf()`. Having three names for one thing, where one is a property and one is a function with nearly the same name, makes call sites inconsistent. `getSelf()` is the one to keep because it is `open` and `getCurrentActivity()` already uses it. Dropping the other two in the base class means every caller has to move.

This file uses the property form in two places, and both become `getSelf()`. SettingActivity, SmartLotActivity and VipActivity use `self` or `self()` and need the same change. Behaviour should not change, since both aliases already delegated to `getSelf()`. A build of the whole project is the real check. Worth probably confirming by hand that a successful login still opens MainActivity and that the WeChat login still launches.